The JSP resource-extraction code and the HTML/tag tokenizers contain many redundant casts. Examples are casting an element to String before printing it, casting a char to int when assigning it, and casting an int to char just to compare it with a char literal. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In JspResourcer, the loop that writes comments passes comments.get(i) through a String cast before println. The casts do no work there, because println of an Object prints the same text for a String. The parenthesis-scanning loop assigns (int) text.charAt(pos++) to aChar, but char widens to int implicitly. So I can drop every one of these casts without touching control flow, and the comparisons against ')' and '\\' stay the same.

The same cleanup belongs in the tokenizers. TagTokenizer and Tokenizer already compute ch = (char) aChar but keep recasting aChar, so I pass ch instead. In HtmlTokenizer, comparing the int against a char literal works without narrowing. Here I have to be careful with -1: in the close-tag loop, `c != -1` is tested first, so dropping the cast on the '>' comparison keeps the same result. For the script-tag check, I still need to confirm that c1..c7 hold values where narrowing to char never changed the outcome. Passing null to vValue without a cast is fine only if the call is not ambiguous between overloads, and the compiler will tell me that.

Tests should confirm the tokens and property output are identical, including for script end tags and attributes that have no value.